Sending a text message can go to the wrong recipient or carry the wrong text. Each send stores its number and content in class-wide fields, and a separate thread reads them later, so two sends close together can mix up their values. The message connection is also never released after sending, whether the send succeeds or fails. Each send should deliver exactly its own text to its own number and free its connection afterwards.

Right now sendSMS writes content and tonum into the static fields con and to, then starts a thread around a fresh SMSManager. run reads those statics when it opens the connection, so if a second sendSMS call lands before the first thread reads them, the first message goes out with the second call's number or text. In run, smsconn is a local inside the try and is never closed. That leaks a MessageConnection on every send, and on failure we only show the "短信发送失败!" alert. Synchronising sendSMS wouldn't help, because the read happens later on the other thread. The fix is to make con and to instance fields, fill them on a new SMSManager per call, and hand that object to the thread. The caller still doesn't wait.

For cleanup, I'll hoist smsconn above the try so it stays in scope after it. Then, once the send has finished or failed, I'll close it in a separate try that swallows any exception, guarding against null when Connector.open itself threw. The failure alert stays as it is. Anything else touching SMSManager.con or SMSManager.to statically would break, so that still needs a check. A test should fire two sends back to back and confirm each recipient gets its own text.